Several places read the current time through `PlatformSpecHolder.platformSpec.now()`, including the sample data for the project detail screen preview. The preview data should build without that holder being set up. Shared code should read "now" one standard way instead of going through a platform object.

In `ProjectDetailScreenUiModelPreviewParameterProvider`, the completed record's `completeTime` and an item's `createTime` come from `PlatformSpecHolder.platformSpec.now()`. That ties preview and common code to a platform spec that probably has to be installed first. Other callers also spell the epoch conversion inconsistently (`toEpochMilli()`, `toEpochMillis()`, `toEpochMilliseconds()`). I'll call `Clock.System.now()` from `kotlin.time` directly. `kotlinx.datetime` is already used here, so a multiplatform clock fits better than another wrapper layer.

`completeTime` still gets an Instant, and `createTime` still gets `toEpochMilliseconds()`, so the types should carry over. The same swap runs through the entities' default `lastModTime`/`requestedAt`, the serializers' default comparisons, `UserMessage.isValid`, the login timestamp and `ImageSyncManager`. I still need to check that the Kotlin version supports `kotlin.time.Clock` and whether it needs an opt-in. A test should show that the preview values build with no platform setup, and that `isValid` treats an `expiredTime` in the future as valid.